Incoming voice messages arrive with only a server URL to the clip, and their local content is stored empty. So a received voice message has nothing on the phone to play from. When a voice message is received and stored, its clip should be fetched, and decrypted when the server copy is encrypted, so playback uses a file on the device. If the fetch fails, the message should still be stored and fall back to the server's copy.

Right now `store` writes every received message with the content JSON and an empty string in the local-content slot. Nothing downloads a voice clip, so a voice message (the `SendStatus.StatusThree` type here) has no on-device file to play. The content already carries what I need: an `obj` with a `url` and, when the clip is stored encrypted, an `encrypt` object holding `encrypt_key` and `encrypt_iv`. I'll add a helper that creates a chat audio file through `createChatAudioFile(App.instance)` and calls `Http.downloadDecryptFile` with the URL, the file, and the key and iv, which are nullable when there is no `encrypt` block. It then returns a new object holding a copy of `obj` whose `url` is the file's `Uri.fromFile` string. I use `deepCopy` so the content stored in the other column keeps the server URL.

I only fill local content for the voice type. Other types keep the empty string, because their handling still needs a look. If the download throws an `IOException`, I return the original content, so local content names the server copy and the message is still stored. Other exceptions propagate. The download happens inline in `store`, which is already suspending. A test should record a voice clip, send it to the other account, and check that it plays and the message is marked read.